The ticket list builder, like several other list mappers in the app, relies on helpers with unclear names to size its lists and append groups of items. Nobody can tell from the calls what they do or in which order they take their arguments. I want these replaced by the matching standard Kotlin collection helpers, so the code reads plainly while the item order stays exactly the same.

Right now the mapper presizes each list with xa.o_2.V(collection, 10). From how it is used, that is probably "the collection's size, or 10 if it has none". It appends whole groups with xa.q_2.X(source, target): the items to add come first and the list being filled comes second. That order is the trap. The library addAll takes the receiver list first and the elements second. So every call I convert has to swap its two arguments, for example nonArchivedItems into itemList, and archivedItems into itemList.

Getting this wrong would silently push the main list into a temporary one and drop items. The comments here depend on ordering: the progress item stays first, booking items go ahead of tickets, and the visibility toggle separates the active section from the archived one. I am leaving a3.r_2.i(itemList) alone for now. Its meaning is unclear and it is out of scope.

The same rename applies to the other mappers that use these helpers. JourneyDetailsMapper also needs xa.u_2.u0 and v0 mapped to plus with the operands in the right order, and xa.w_2.h mapped to the empty list. A test should pin down the exact item sequence for bookings with and without tickets, with and without archived entries, and with the toggle's position included.